The shared sliding-panel interface, the user-item status enum, the elevation profile view, the todo utilities and the trail item view holder have all changed shape. Properties replace getters and setters, and several members have new names. The trail detail controller still uses the old forms, so it no longer builds. It needs to follow the current APIs and behave exactly as before: the todo and rating indicators still ignore items pending deletion, the elevation profile still shows the trail, the todo action still toggles, and the header text colours still change as the panel slides.

TrailDetailController currently overrides a `listener` property from SlidingPanelController. It filters its TrailLink and TrailScore queries with `UserItemStatus.PendingDelete.raw`. It calls `setTrailId` on ElevationProfileLight and `Utils.toggleTodoTrail` for the pending Todo action. On teardown it calls `trailItemViewHolder.unbind()`. In the slide callback it recolours the holder's `titleTextView`, `subtitleTextView` and `infoTextView`. Each of these refers to a member that the reworked APIs no longer provide under that name, so every one is a compile error rather than a logic bug.

The panel interface is the main structural change. It no longer declares the listener as an overridable property. Instead it expects the controller to accept one through `setPanelListener`. Sibling controllers such as TrailDetailController2 are moving the same way: they keep a plain field and add a setter override. I want to keep `listener` as an ordinary `var` and add a one-line `setPanelListener` that assigns it. Renaming the field, or routing every internal read through a new accessor, would touch more of this class for no gain. The rest of the controller can keep reading `listener` unchanged.

The remaining edits are mechanical renames. The status enum now exposes `value` instead of `raw`, so both Realm filters switch to `PendingDelete.value`. That only holds if `value` carries the same stored representation that `raw` did. I should confirm this against the enum before relying on it, because a mismatch would silently make deleted todos or ratings count as active. The elevation profile now takes `trailId` as a property assignment. The todo helper is now `addOrRemoveTodoTrail`, which GemDetailController's gem counterpart mirrors. The view holder now uses `disposeSubscription` for cleanup. For the colour changes, the holder's fields are now `titleView`, `lengthView` and `ratingCountTextView`. I still need to check the view holder to be sure `lengthView` and `ratingCountTextView` are the views that used to be reached as the subtitle and info text. Otherwise the slide styling would colour the wrong elements.

Some behaviour needs preserving carefully. The teardown order stays the same: disposables are ensured, the view holder releases its subscription, and then the Realm closes. `disposeSubscription` should do what `unbind` did, at minimum ending the holder's Realm-backed observation before the Realm is closed. `addOrRemoveTodoTrail` should keep toggle semantics and not become an add-only call, since the pending action is replayed after sign-in and has to flip the state. `bindTrail` re-runs on every Realm change, so assigning `trailId` repeatedly must stay harmless, as `setTrailId` presumably was.

Other files move in lockstep: the gem and symbol controllers, the second trail detail controller, and probably the home controller that installs panel listeners. That last one should now call `setPanelListener` instead of assigning the property. I should search the project for remaining uses of `.raw` on UserItemStatus and for `toggleTodo` calls so that nothing else still refers to the old names.

For testing, the build itself is the first check. Beyond that, a useful test marks a TrailLink as PendingDelete and asserts that the todo indicator turns off. It should do the same for TrailScore and the rated state. Another should confirm that the pending Todo action toggles the trail in both directions. A final one should verify that after the panel is attached through the new setter, slide events reach the listener and the header text colours update.